When the board's cells are very narrow, or a jewel's name is very long, the text-sizing loop for the jewels can keep shrinking the text without ever stopping, or can go to zero or negative sizes. This hangs or breaks layout. The text should shrink only down to a smallest usable size, then stop even if the name still does not fit.

Right now the sizing code starts from the jewel_text_size_default dimension plus 0.5, then keeps taking 0.5 off and applying the new size to jewelWithLLongestName. It stops only when jewelWidth minus the measured text width is at least 2 * textMargin. If jewelWidth is below 2 * textMargin, or the name cannot fit at any positive size, that condition never becomes true. The size then goes to zero and below, and the loop may never end.

I'm adding a floor to the loop condition: keep going only while textSize is above 0.5. The last size tried is then above zero, and the loop always ends. I'm not clamping after the loop, because putting the floor in the condition keeps the early exit for names that fit. I also update the comment to describe the new stop. A test should use a cell narrower than twice the margin and check that sizing ends with a small positive size. It should also check that a normal cell still ends at the first size that fits.